The test helper only seeds the bundled msdb database, so home-screen tests that read or refresh the featured-shop slideshow find no indexshop database where IndexDBHlp opens it. Tests need a fresh copy of the bundled indexshop, matching what a phone gets, so the home screen can be tested.

Today the helper copies R.raw.msdb into its database location, replacing any existing copy, so ShopDBHlp sees the same data a phone would. Nothing places indexshop anywhere. IndexDBHlp opens it through getDatabasePath("indexshop"), which under Robolectric is a temporary folder, not the relative path MainActivity probably uses on a device. So a home-screen test that builds TestUIActivity and then reads the stored featured shops from IndexDBHlp has no seeded file to work with. I'll extend the same method to also copy R.raw.indexshop to getDatabasePath("indexshop"). I'll create parent directories first and use REPLACE_EXISTING so every test starts from the bundled data. Reusing the existing method means current callers in setUp get both databases without any other change. I'll also widen the class comment to cover both copies.

The home test then checks what the activity stores after refreshing from the test server. It expects five slides, with ids 1012 first and 1201 last and the image URL taken from the server. It also checks that flinging and tapping open the right Fooddetail. Separately, TestUIActivity's tab click interrupts the main thread instead of the slideshow thread. I'll change it to call thread.interrupt(), and the test asserts that Thread.interrupted() comes back false.